The tax-photo test in WalletTest still has a leftover debugging block right after choosePhoto. It busy-loops the main looper with sleeps and prints a "DBG" line about the top activity, the latest toast, the tax_pics count and the started intent. That slows the test and clutters its output. The test should go straight to its real wait and assertions.

Right now, after choosePhoto, the test idles the main looper 100 times with a 30 ms sleep each time. It then prints host.top(), ShadowToast's latest toast, the size of server.store.table("tax_pics") and the next started activity for result. Only after that does it reach waitFor on the recyclerView row count. This was clearly scaffolding for chasing the upload. The waitFor that follows already polls until one row appears, so the fixed idle loop adds nothing but time, and the println is noise in every run.

Some of the related harness code is probably being cleaned up as well, where similar dump/DUMP debugging is being replaced. So I'm dropping both lines and leaving the rest unchanged. The test keeps pinning down what matters: one row appears, the stored ImgType is "2", and the image view is GONE. If it turns out flaky without the extra idling, waitFor is the place to fix that, not a fixed sleep.